The AddCompilerErrorTask constructor has parameter names like url2, s, flag, project2, i and j that say nothing about what each argument means. This makes call sites easy to get wrong, especially line versus column. The parameters should have descriptive names, with no change in behavior.

The constructor takes a BrowserBuildListener plus seven values and copies them into the fields browser, url, text, important, project, line, column and source. Only listener and sourceName already say what they hold. The other parameters carry meaningless names, so a reader has to look at the assignments to learn which int is the line and which is the column. I am renaming them to errorUrl, errorText, isImportant, errorProject, errorLine and errorColumn. I am not reusing the field names because that would force this-qualification on every assignment. The prefixed names keep the assignments unqualified and still read clearly.

The parameter order and types stay the same, so callers need no edits, and the field assignments map one-to-one as before. I am applying the same cleanup to the sibling tasks: ResetMessagesTask, AddMessageTask, CompilerErrorHelpAction and BuildStartTask. There is no behavior to test beyond a compile check. At most, a test could confirm that line and column still land in the right fields.